OnlineProgrammingTask still depends on types that the rest of the codebase no longer uses. These are the diagnose-link dialog helper, the old UrlConfig class, the old SoftMaxVersionResponse package and the DiagnoseRunInfo run-info model. Neighbouring classes such as the connection controller now work with SoftPackageInfo for the current software, and they read device flags from the physics layer. This task should be brought into line so that it compiles against the same types as its callers and collaborators, and so that it stops tying the online-programming flow to diagnose-link internals.

Today the task keeps its waiting dialog in a field typed as DiagnoseDialogHelper. In the download branch, right after sendRequest(60040, true) and LoadingDialog2.show, it reads download settings through UrlConfig.getInstance(activity). It imports SoftMaxVersionResponse from app.logic.velrevo.model. Its getRunInfo() declares DiagnoseRunInfo, yet it simply returns activity.getRunInfo(). Other code around it has already moved on: the connection controller now takes SoftPackageInfo from activity.getCurrentSoftware(), and it gets CommandFactory from the core device protocol package. So the task probably no longer lines up with what DiagnoseActivity returns or with the classes it is meant to use.

The change should be a type swap, not a behaviour change. The dialog field becomes WaitingDialog. Configuration is read through ConfigReader.getInstance(activity). I keep the local variable name urlConfig so the code below it can stay as it is, but I still need to confirm that ConfigReader offers the same accessors that this code calls. getRunInfo() now returns SoftPackageInfo, which is already imported, and the DiagnoseRunInfo import goes away. SoftMaxVersionResponse comes from app.module.upgrade.model. I could add adapters or keep both types, but that would leave a second path through the diagnose-link layer, and that coupling is exactly what I want to remove.

Several things still need checking. activity.getRunInfo() must really return SoftPackageInfo now. Every place that sets or uses `dialog` must work with WaitingDialog's API. Callers of getRunInfo() that expected DiagnoseRunInfo fields must be updated. The max-version response type must deserialize the same way from the new package. Tests should cover three points: the download path still resolves its URL and breakpoint-resume setting the same way, getRunInfo() passes the activity's object through unchanged, and the max-version response still parses correctly.